Several Robolectric test classes each wait for asynchronous results in their own way. The subscribe UI tests borrow a polling helper from another subscribe test class, while the presenter, HTTP client and dialog tests each copy the same loop: idle the main looper, sleep, and give up after a fixed number of tries. This duplication means timeouts and idling behaviour can drift between suites, and tests outside the subscribe package cannot reuse the helper cleanly. I want one shared, project-wide wait-until-true utility used the same way by every test that waits on background work.

Right now the subscribe tests (SubHomeMoreActivityKTest, SubDetailActivityKTest, SubListActivityKTest, SubRanKingNewsListActivityTest) call SubscribeTests.waitFor with a boolean lambda. That is a helper in one package's test utilities, reached by class name. Elsewhere, HomeMallPresenterTest, HttpClient2Test and PosterAlertDialogTest each have a private await() with the same inline loop. It runs at most 500 iterations, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops early once its list is non-empty. HttpClient2Test stops when either ok or failed has something in it. None of these loops fails when it runs out of tries. They just fall through to the assertions.

I'll put the polling in one static waitFor on a shared class at the root test package, com.galvovex.jinrongshibao.Replies, and static-import it everywhere. I could instead promote SubscribeTests as the shared home. But it also holds subscribe-specific helpers like settleTaps, which SubDetailActivityKTest still uses. Having jifenMall, network and widget tests depend on a subscribe-package class would couple them oddly. The root package fits better. Each await() keeps its own condition as a lambda: !got.isEmpty(), !done.isEmpty(), and !ok.isEmpty() || !failed.isEmpty(). That keeps the early-exit logic intact, including the either-outcome case in HttpClient2Test. The await methods can still declare InterruptedException. Whether the shared helper throws it or fails on timeout still needs deciding. I'll probably keep it compatible with the old loops so behaviour doesn't change silently.

The ShadowLooper imports become unused in HomeMallPresenterTest and HttpClient2Test, so they go. PosterAlertDialogTest still needs a look for leftovers. Any remaining SubscribeTests.waitFor callers in unseen files have to switch over before that copy is deleted or turned into a delegate. The existing tests are the check. The subscribe flows (counts of 3, 5, 10 and 12 items, subscribe toggles, ranking phases) and the presenter, HTTP and dialog callbacks should all still pass through the shared helper.